The FAQ item binding's setters notify observers through per-property IDs from the generated BR class. This couples the binding to those generated field IDs, and the build breaks whenever BR lacks the matching entries. The setters should still signal a change and trigger a rebind, with no dependency on BR.

Right now the setter that sets dirty bit 0x2 calls notifyPropertyChanged(BR.faq), and the one that sets 0x1 calls notifyPropertyChanged(BR.expanded). Both then call super.requestRebind(). These are the only uses of BR in the class, and they are why com.evmebex.javaqr.BR is imported. If those IDs are unavailable, the class will not compile. The same pattern runs through the other binding classes I'm touching, including ProductItemBindingImpl, GiftItemBindingImpl and ShopProfileDataBindingImpl, so I'll fix them all the same way.

The fix is to replace each call with notifyChange() and drop the BR import. The dirty-flag logic and the requestRebind() call stay as they are. The trade-off is that listeners registered with addOnPropertyChangedCallback now get a general change notice instead of a specific property ID. Anything filtering on BR.faq or BR.expanded probably needs a look, though a full-object notification still causes observers to refresh.

A test should confirm three things. Setting faq or expanded still marks the right dirty bit. The bound text views update after executePendingBindings. A registered callback fires on each set.